Several screen tests check sharing by hand, each repeating the same steps: wait for the started intent, check it is ACTION_SEND with the expected type, check that EXTRA_STREAM is a content Uri, then read the bytes through the content resolver. The copies have drifted apart. I want one shared check in the test base class so every share assertion behaves the same way and stays short.

Today ImageTest, FavTest, VideoTest and MessageTest each check a share their own way. MessageTest does not wait before taking the next started activity. FavTest decodes straight from the stream and never closes it. VideoTest checks the package but not the MIME type. I'll add a static helper to TestSupport that waits for a started activity and takes it. It asserts the action is ACTION_SEND, the type equals the one passed in, and the EXTRA_STREAM Uri has the scheme "content". It then opens the Uri through the activity's content resolver in try-with-resources and returns all the bytes. Returning raw bytes lets each caller assert what it cares about: a byte match against the file in Sent, a BitmapFactory.decodeByteArray check, or a Bitmap sameAs comparison.

The WhatsApp case also needs the intent's package, and the helper consumes the intent. So that test waits and peeks the package first, then calls the helper with "video/mp4", which now checks the type too. I'm assuming "video/mp4" is what the grid sets, so that still needs a look. After the switch, the now-unused Uri and InputStream imports come out of each test.